The contact form's message field sets its keyboard input type with a bare integer, explained only by a comment that can drift from the number. Readers should be able to see at a glance which input class and flags the field uses, with the on-screen keyboard behaving exactly as it does today.

In ContactFormStep1Callback, the message input's EditText is made multi-line with setSingleLine(false) and then given setInputType(147457), with a comment saying "multi-line text with sentence capitalisation". That value is the text class plus the cap-sentences and multi-line flags, so the comment is right. But nothing checks it, and anyone changing the flags has to work out the bits by hand. I want to replace the literal with the OR of the framework's InputType constants: TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. That makes the code describe itself, so I can drop the comment. I prefer this to simply improving the comment, because the constants are checked at compile time and a comment is not. It needs the android.text.InputType import.

The same pattern appears elsewhere. FillableFormObserver uses 131073 for plain multi-line text. ContactFormStep2Callback uses 33, 8289 and 3 for email, capitalised person name and phone. I'll convert those in the same pass so the approach is consistent. The composed values must equal the old integers exactly. A test could check that each field's getInputType() still reports the previous number.